The altitude chart places points wrongly whenever the minimum value is not zero. With a positive minimum, or with negative data, the curve, the filled area under it and the touch marker land at the wrong heights, and can leave the plot band. Also, calling the data setter after layout with a different number of points leaves the horizontal spacing stale until the next measure, so the curve is squeezed or cut off. Touching the chart before any data is set should do nothing and not fail. The chart should show altitudes correctly for any min/max range.

Today every data value's vertical position is worked out from an offset of Math.abs(min) + data, then placed at topHeight + thumbHeight + (max - min - offset) * itemHeigh. The same idea shows up in getPoint, in the last corner of the fill path cubicPath (using datas[0]), and in the buoy circles drawn at buoysIndex. The offset is only right when min is zero or negative. For a positive min, such as 100, a value of 100 gives an offset of 200 and not 0, so it is drawn far above where it belongs. The comment in getPoint even says a value of max - |min| - min reaches the top, which shows the mapping is wrong. The right distance from the bottom of the range is simply data - min. That equals |min| + data when min is negative or zero, so nothing changes for those cases, and a value of max now sits at the top of the band. I will update the comment to match.

In the setter, itemHeigh is recomputed from the new max and min when height >= 0, but itemWidth is left alone. The comment admits that a new size waits for the next measure. When the number of points changes after layout, invalidate() redraws with the old spacing. I will compute itemWidth there too, from width, leftWidth, touchPadding and size, and correct the comment. I still need to check two things: that size is set before this line runs and can't be zero there, and that the width and height fields are 0 before the first measure, as the comment suggests for height. If so, the early value is thrown away when onMeasure runs. I keep the existing height >= 0 guard rather than adding a new one, since onMeasure fixes both values anyway.

onTouchEvent reads datas while it picks the nearest index, but it can be called before any data arrives. I will return super.onTouchEvent(event) when datas is null so the view acts as a plain view until it has data.

Tests should check getPoint's y for min < 0, min = 0 and min > 0. The value min should land at height - bottomHeight and max at topHeight + thumbHeight. The fill's closing corner should match the first point (allowing for the half-dip nudge), and the buoy circle should sit on the curve at its index. Setting data with a new size after layout should change itemWidth at once. A touch event with no data should not throw.